The image browse dialogs each decide on their own whether a chosen file has an accepted image extension, and their rules can drift apart. Every picker should accept exactly the same image types and treat upper- and lower-case extensions alike, such as "photo.PNG", whatever the user's locale.

In this listener, after the file dialog returns a path, rightExtension comes from splitting only filterExtensions[0] on ';'. Each pattern loses its first character, and the path's tail is compared with regionMatches, ignoring case. ImageBrowseListener and ImageBrowseAltListener repeat the same idea with endsWith over every entry in types. EVCImage already has checkFileType, which tests the name against PERMITTED_TYPES. That makes three copies of one rule, and any one of them can fall out of step with the list the model actually accepts. I'll have all three call EVCImage.checkFileType instead. I won't pull the loop into a shared helper here, because the model already owns that rule.

Two things need care. checkFileType lowercases with the default locale, so a Turkish locale would turn "I" into a dotless "ı" and reject "PHOTO.GIF". I'll switch it to Locale.ROOT. Once the Locale import is unused in the two browse listeners, I'll remove it. checkFileType lowercases only the file name, so PERMITTED_TYPES probably has to hold lowercase entries, and I should confirm that. I also need to check that PERMITTED_TYPES lists the same types as filterExtensions[0]. The loading step and the rest of the handling after the check stay as they are. A test should pin mixed-case names under a Turkish default locale, plus an unaccepted extension that must be rejected.